The payment screens disagree on what their view-binding step is called. The Clutch loyalty payment screen still overrides and calls up to a hook that its parent split-payment screen no longer uses, and it calls the payment checkbox helper by an unclear name. The screen should hook into the shared binding step, so the split-payment setup and its own card logic both run.

Today ClutchLoyaltyPaymentFragment overrides bindLayout and first calls super.bindLayout. After that it hides firstCard when neither isBankableRewardAvailable() nor shouldShowOffers() holds. SplitPaymentFragment is moving its hook from setupViews to bindViews, CreditCardPaymentFragment is moving from bindLayout to bindViews, and PaymentBraintreeFragment already uses bindViews. Left as it is, the override stops overriding anything, so the @Override fails to compile. It also means the parent's summary binding and auto-select callbacks would not be chained from here. So I rename the override and the super call to bindViews and leave the body alone. I am not keeping bindLayout as a forwarding alias, because two names for one hook is exactly the confusion I am removing.

The checkbox setup call moves to PaymentCheckboxView.setOptionStateDefaults with the same arguments: the string resource, true, false, 4 and null. Its behaviour should not change, but I still need to confirm that helper exists with that signature. Other callers of the old names probably need the same sweep.

A test should check three things. The split-payment parent setup runs through this fragment. firstCard is hidden only when both conditions are false. The checkbox is visible and shows the bankable dollars amount when a reward is available.